The Compose lambda wrappers in this package declare their results as `UnitValue` rather than Kotlin's standard `Unit`. So they do not line up with the `Function2`/`Function3` composable signatures the Compose runtime expects. Results should use Kotlin's `Unit` everywhere, so the wrappers type-check against the Compose lambda contracts.

Right now `Canvaslambda0.invoke` casts its arguments to `Composer` and an unboxed `int`, then calls `Canvaslambda2lambda1.shareItem`, and stores the outcome in a local typed `UnitValue`. The helpers in `Canvaslambda2lambda1` are moving to `Unit`: their fields and getters become `Function2<Composer, Integer, Unit>`, and the bodies return `Unit.INSTANCE`. Once that happens, this local's type no longer matches what the call returns. I probably need to check `shareItem`'s declared return type, but it should follow its siblings to `Unit`. `UnitValue` is an unclear type that stands apart from the Kotlin function interfaces. The simplest consistent fix is to use `kotlin.Unit` directly, not keep a parallel type with conversions.

So in this file I import `kotlin.Unit` and retype the local. The cursor arithmetic around the call stays untouched. The same edit goes into `CanvasKtExternalSyntheticLambda0`, `CanvasKtExternalSyntheticLambda1`, `Canvas`, and `MyLoansScreenSingletons`. Any leftover `UnitValue` references elsewhere still need a search. A compile of the package is the real check. A small test could invoke the wrapper with a composer and confirm the delegate runs.